The event stream setup no longer builds against the current device API: tablet detection is probably exposed as a call rather than a property now. Both the ES1 "is_tablet" and ES2 "android_device_is_tablet" common properties must keep reporting the same tablet value.

Today both places in EventStreamModule read `device.isTablet` as a property and stringify it into a common property. One is "is_tablet" in the ES1 block, next to density and build values. The other is "android_device_is_tablet" in the ES2 block, which sets only that and the year class. The device abstraction probably now offers tablet detection as a function, so the property reads no longer resolve. I could add a compatibility property on the device type. Calling `isTablet()` directly is simpler and keeps one source of truth.

The keys and the `toString()` formatting stay as they are, so downstream consumers still see "true" or "false". Other callers of the old property elsewhere in the project probably need the same update and still need a look. A test should check that both ES1 and ES2 common properties carry the expected value for tablet and non-tablet devices.